The outlined heart icon on the action button draws wrong. Its inner edge should be a separate contour so the heart appears as a hollow border, but today the inner shape is joined by a stray line to the outer outline. The icon should render as a clean outlined heart.

The heart is built with a PathBuilder that starts at 19.66, 3.99, traces the outer outline with relative curves, and closes it. The inner contour is then started with lineTo(12.1f, 18.55f). After close(), the current point goes back to the start of the first subpath. A lineTo from there draws a straight segment across the icon into the inner shape, so the inner contour is not a clean second subpath and the heart is not a proper hollow border. The nearby comment even says the contour starts "at the lineTo", which describes the bug, not the intent.

The fix is to start the inner subpath with moveTo at the same absolute point. That begins a new contour with no connecting segment. It is an absolute move, so the relative commands after it still resolve from 12.1, 18.55 as before. I also correct the comment to say moveTo. The fill type and the black solid-colour brush stay as they are. A rendering or screenshot test should check that the heart shows an empty interior and no diagonal stroke from the outer start point.